In the static initializers of Variable and Statement, the array holding the 'system' thread group is named `clctx`. The name is unclear and says nothing about what the variable holds, so the startup code that looks for the "Async Garbage Collector" thread is harder to read than it needs to be. Give it a name that describes its contents, without changing behaviour.

The static block in Variable walks up from the current thread's group by following getParent until it reaches the group whose name equals "system". It sizes a Thread array from that group's activeCount, enumerates into it, and then looks for the thread named "Async Garbage Collector". The one-element ThreadGroup array that holds the group during this is called `clctx`, and nothing about that name points to a thread group. Statement contains the same lookup under the same name. The comment in Variable already refers to Statement's lookup, so I rename both places to `group` and keep the two blocks identical.

This is only a rename. I am not turning the one-element array into a plain local, and I am not pulling the duplicated search into a shared helper, because either would move beyond pure naming. The loop's termination condition and the enumeration have to keep reading exactly as they do now. No new test is needed. It is enough that both classes still compile and still find, or fail to find, the collector thread exactly as before.